When matching a TV remote, if every key the server suggests fails, the app never ends the match. Each failure just sends another request, and no new key comes back. The user should instead be told that no remote was found, so they aren't stuck.

Right now onNoRemoteForCurrentKey adds page.getNext_key() to the page's failed keys, creating the list if it is null. It then clears the wrong marks and requests again. When the reply names no new key, next_key still points at a key that has already failed. The method adds that key again and sends one more request, so the loop keeps going with no end state for the user. I only need to check whether next_key is already in the failed list. If it is, nothing is left to try, so I show the look_teleoperation_no toast and return before adding the key or requesting again. I prefer this to counting retries or adding a separate flag because the repeated failed key is itself the sign that the server has nothing new. The null-list setup stays ahead of the check.

A test should pick a brand, tap the option for other models, and mark each key the TV match shows as not working. After the last one, it should wait until the "no remote found" toast appears.